When a DVR reports an SD card error, playback sometimes fails to get the error because the notification step updates the stored current error before the playback step compares against it. Playback should reliably receive new SD card errors. Teardown should also clear the pending SD-card-error pause handler.

Right now the SD card error path sets CURRENT_DVR_HAS_SD_CARD_ISSUE, calls sendSDCardErrorNotification first and then sendSDCardErrorToPlayback. The existing comment says the notification step may update mCurrentSDError, and that the playback step compares the current issue type against that value. So by the time playback runs, mCurrentSDError probably already equals the new issue, and the comparison probably treats it as already known and skips it. Swapping the two calls lets playback see the previous value. I also need to rewrite the comment to match, since it documents the order. I'm not adding a separate saved copy of the old value, because reordering fixes the comparison directly. The broadcast stays last.

Separately, during destroy, after stopQueryingDVRState I'll set mPauseSdCardErrorHandler to null so the service doesn't keep a reference to it after it's gone. I still need to check that anything that uses it later handles null. A test should raise a new SD card error type and check that playback receives it and that mCurrentSDError is then updated.